The project keeps its own observable state holder, MutableVisibilityState, instead of using Compose's snapshot-backed mutable state. Many classes build state through it. We want every state holder to be the standard Compose runtime state class, so recomposition and snapshot behaviour match the framework and the duplicate type goes away.

In LayoutAnimationNode, the measure step runs measureBlock and gets back a Pair. It casts the first element to MutableVisibilityState and compares it with volumeController.anchors(). If the two differ, it writes the new value into anchorsHolder. The same private state type appears in fields across the code base: StateHolder8, LaunchState, FlagState, ToggleHolder, TitledShadowView, the accessibility listeners, and others. Helpers such as RememberedStateHelper2.createState and StateHolders.createState produce it. I am replacing it everywhere with androidx.compose.runtime.SnapshotMutableStateImpl. I am not adding a wrapper, because a wrapper would keep the parallel type alive.

Here the only edit is the cast and its import. The equality check and the setValue path stay as they are. If any producer of the Pair still returns the old type, the cast fails at runtime. So I need to confirm that measureBlock's callers and the createState helpers now produce the new type, which probably means changing those helpers too. A test should measure twice with equal and then with changed anchors, and check that anchorsHolder is updated only the second time.